The course-change apply form is filled from a QueryMessage, but the teacher, total count, place text and course hours come from the wrong fields of that message. Each of these should show the value the message actually carries for it.

When the incoming data is a QueryMessage, the handler copies its fields into the form. It passes info to setTeacher, mode to setTotalCount, text to setPlaceText and count to setCourseHours. Those four values probably now sit in header, type, query and level, so the form either fails to build against the message or shows the wrong values. The other mappings still look right and I keep them as they are: extra, location, latitude, longitude and altitude. Any other message type still leaves the form untouched.

I could add aliases on QueryMessage under the old names. I would rather point this call site at the real fields, because the sibling detail and reason activities are being moved to their current member names in the same way. I still need to check that type and level have the types setTotalCount and setCourseHours expect, so no silent conversion slips in. A test should feed a QueryMessage with a distinct value in each field and check that every setter gets its own value. A second case should confirm that a message of another type changes nothing.